The simple-statement rule in the Magik shallow parser sits on one overlong line that breaks the formatting style used elsewhere. It should be rewrapped to match that style while keeping the parser's behaviour exactly the same.

In the Magik shallow parser, the rule for the TOP_LEVEL and IN_METHOD states calls sequenceBefore with a list of token classes and token types (IDENTIFIER, KEYWORD, LITERAL, OPERATOR, LPAREN, LBRACE, COLON, DOT). The closing parenthesis of that call and the subRecognizer call with a new MagikSimpleStatementRecognizer share one continuation line, which is probably longer than the project's line-length limit. I'm already tidying a similar overlong builder chain in the PHP parser, and an overlong message string in the dependency analysis test, so I'm fixing this one at the same time.

I'll keep it a whitespace-only edit. I'll close the sequenceBefore call on its own line and start subRecognizer on the next line, indented like the endNode that follows. That matches how the other builder chains are broken up. The token list, the recognizer and endNode stay exactly as they are, so no parsing behaviour changes and no new test is needed. The existing Magik tests should still pass unchanged.